The calculator view's internals are hard to follow because several names do not describe what they do. A boolean that records whether an opening parenthesis has been entered is called as if it marked a first input. The digit handler, the decimal-point handler and the check that decides whether a token may be appended all have names that are vague, misleading or written in pinyin. Anyone maintaining the button handling has to trace the code to learn what each piece means. The names should state their purpose, and calculator behaviour must not change at all.

Right now the click handler sends each keypad item to a small set of helpers. Digits go to `set0To9`. The decimal key goes to `setXiaoShuDian`. Operators go to `setOperator`. The parenthesis key flips `isFirst`: when it is false the handler sets it true and inserts one symbol, otherwise it sets it false and inserts the other. `clear()` resets `isFirst` to false along with `isResultShown`. Both `setOperator` and `setXiaoShuDian` ask `equalAtTheEnd(expression, value)` first and bail out when it returns true. So that method really answers "can this token not be appended right now", not "is there an equals sign at the end".

The fix is to rename, not rewrite. `isFirst` really tracks whether a bracket is currently open, so I'll call it `isBracketOpen`. `set0To9` becomes `setDigit`, `setXiaoShuDian` becomes `setDecimalPoint`, and `equalAtTheEnd` becomes `cannotAppend`, which matches how its Boolean result is used. Another route would be to add comments next to the old names, or to turn the bracket toggle into a depth counter. Comments would leave the misleading names at every call site. A counter would change behaviour, since today there is a single alternating toggle, and that is out of scope here. I'm keeping the logic, the string arguments and the order of checks exactly as they are.

Everything that has to change together is the field declaration, its read and two writes in the bracket branch plus the one in `clear()`, and each call to the renamed methods. `cannotAppend` is called from `setOperator` and `setDecimalPoint`. `setDigit` is called from the else-branch of the click handler. `setDigit`, `setDecimalPoint` and `cannotAppend` are public `fun`s, so I still need to search the project for outside callers. No other file needs changes as far as I know, but that search is what confirms it.

A test should pin down behaviour that must stay the same. That covers entering digits and a decimal point, and a second decimal point within the same number being ignored. It covers the parenthesis key alternating between its two symbols and `clear()` resetting that alternation. It also covers tokens being rejected whenever `cannotAppend` returns true.